When the friends plan request returns a status other than "success", the friends screen shows nothing at all: no list, no error, no way to recover. Users should see an error message with a retry option that reloads friends, so a failed response is not left as a blank screen.

Right now the response callback in FriendsPresenter only acts when the status equals "success", compared ignoring case. In that case it fetches the view with a null check and calls showPlans with the upgraded friends, or null if the data block is missing. Any other status falls through silently. The view never leaves whatever state it was in, probably a blank or loading screen, and the user has no way to try again.

I'll add an else branch after the success check. It gets the view the same null-checked way, without isViewAttached, to match the existing branch. It then calls showError with a message and a Function0 retry callback that calls loadFriends again and returns Unit.INSTANCE. Reusing showError with a retry lambda keeps the failure UI consistent with how the view already takes errors. The comment above the success branch needs updating so it no longer says other statuses show nothing. A test should feed a non-"success" status, check that showError is called, and check that invoking the callback triggers loadFriends again.